When a post with several pictures is opened, its page shows only the first picture, the cover in the header. The other pictures never appear. Every attached picture should be visible on the post's page, and the no-images browsing mode should still be respected.

In buildParagraphs, a post-discuss item returns early. It produces a FirstParagraph, a PostDiscussItem and a NewsLastParagraph, and nothing else. The header probably renders only the cover, the first entry of realPostContent.imgList, so a second uploaded picture is silently dropped. The showImages flag is computed only after that early return, so the post branch never consults it.

I'll move the showImages computation above the branch. Then, between the discuss item and the last paragraph, I'll add a NewsImageParagraph for each bigUrl in imgList after the first. Skipping the first picture avoids showing the cover twice. Reusing the image paragraph type the article path already has seems better than making the header hold a gallery.

A post with no content, or with a single picture, should add nothing. The code has to cope with realPostContent or imgList being null.

The test should upload two pictures and check that the Post tab row and the opened page both show two.